The option calculator in the stock detail screen no longer builds against the current shared common, quote-center and picker libraries. Those libraries renamed or reshaped many of the callbacks, accessors and helpers that the calculator uses, so the view fails to compile. The calculator needs to follow the current library APIs and keep working as before. It should still subscribe to the underlying's quotes, count trading days using the holiday and half-trade-day config, fill in default volatility and interest rates, color the theoretical price, and handle the date picker. This matters because the option detail page cannot ship while the calculator is broken.

Today `OptionDetailCalculator` implements `QuoteSubscriberHost` and overrides `onOptionDetailUpdate`, `onQuoteOptionPriceUpdate`, `getSubscriberContext()` and `unsubscribeQuote()`. It subscribes to the underlying through `subscribeQuote` and implements `onData` on the stock-detail `DataCallback`. It imports `TimeSelectListener` from a bare `picker` package and reads config through getters such as `getHolidays()`, `getHalfTradeDays()` and `getAvgRate()`. None of these match the libraries any more, so the fix is a faithful port to the current names. Logic changes belong elsewhere.

The quote wiring moves to the `SubscribeCallback` interface. The detail and price hooks become `onOptionDetail` and `onOptionPrice`, and each still calls super first. The subscriber context becomes a Kotlin property `subscriberContext` that returns `context`. Subscription and unsubscription for the underlying go through `subscribeQuoteDetailById` and `unsubscribeQuoteDetailById` with the same `quoteListener`. `unsubscribeQuote` stays as a plain public function, because the new interface apparently no longer declares it. `onOptionDetail` still calls it before switching `underlyingCounterId`, so the old underlying is still dropped when the option changes. I still need to check whether any caller relied on it being an interface override.

Several calls are renamed one for one: `CommonDialog.create`, `DataCallback.onSuccess`, `isInputFocused()` on the three inputs, `ShapeDrawables.createSolidDrawable`, and `TimeSelectListener.onDateViewClick`. The editing guard keeps its meaning. A quote push or refresh must not overwrite a price, volatility or interest rate that the user is typing, so I need to confirm that `isInputFocused` matches the old "user is editing" check. The date helpers now take an explicit pattern. I pass `DATE_FORMAT` plus `getTimeZone()` both for the end-day text and for the seek-bar `startDate`, which previously came from `formatDotDate`. I should check that `DATE_FORMAT` produces the same dotted form as before, because the trading-day count parses that string back.

The percent helpers `getRangePercentWithoutSymbol` and `getInterPercentWithoutSymbol` both become `formatPercent2Plain`. The `.replace("%", "")` stays as a guard. The avg-rate branch still divides by 100, and `getInterestRate()` keeps its function form. The config accessors turn into properties: `avgRate` and `halfTradeDays`. For holidays, the property I am switching to is named `depthLevels`, which is an unclear name for a holiday list. I need to confirm it really holds the yyyyMMdd integers that get filtered into `startDay..endDay`, or the weekday count will be quietly wrong.

The account service is now read with `accountService.get()!!` instead of `.value`. That throws if the router returns null, so I should verify that `openAccountService().execute()` never yields an empty holder here. The colors themselves stay the same: the night text color when the theoretical price is above the market, the primary color when it is below, and the highlight color when they are equal. Other views in the module are being ported the same way, for example the hold view now gets its order service through `get()`. Any remaining users of the old names have to move too, or the module will still fail to build.

Tests should cover the following. Switching options unsubscribes the old underlying and subscribes the new one. Trading days within a range exclude weekends and configured holidays, and a half-trade-day string still counts. The interest rate prefers `avgRate` divided by 100 when it is non-empty and falls back to the interest-rate config otherwise. Focused inputs are never overwritten by quote updates. Moving the seek bar to progress 3 advances the start date by three days in New York time.